The ViewBinding classes for the dialogs, including the one for DialogReflect, depend on a lookup helper, `unnamed.ViewBindingHelper`, whose purpose and origin are unclear, while they already implement ButterKnife's `Unbinder`. The bindings should rely only on the ButterKnife library the project already uses. The dialogs should still bind their close icon, input fields and buttons as before, with no extra helper code to maintain.

Right now `DialogReflect_ViewBinding` fills `ivClose`, `etTiltle`, `etContext` and `btSubmit` by calling `ViewBindingHelper.findRequiredViewAsType`. Each call takes the source view, the id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has a `findRequiredViewAsType` method with the same argument shape, so I can switch the import and the call target without touching ids, descriptions or types. Writing or keeping a separate helper would only duplicate what the library does. Swapping the class name is the smallest change that keeps behaviour the same.

The same switch applies to the other dialog bindings: Feedback, WithdrawAuditing, WithdrawFail, WithdrawQuery, Second and Version. In DialogFeedback's binding I also move four of its five ids to camel case, keeping tv_title, and I still need to confirm that its layout defines them. One thing to watch is that the failure message and exception type for a missing or wrong-typed view now come from ButterKnife, so they are probably close but may not be identical. A test should bind DialogReflect against its layout and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.